The generated-style binding classes are full of casts that do nothing, and they make the code hard to read and review. In this binding's executeBindings, the calls that set debounced click listeners, gone/visible state and HTML text wrap arguments in casts to MaterialButton, ImageView, TextView, View.OnClickListener or boolean, even though the fields and locals already have those types. I want the casts that add nothing gone here and in the sibling bindings, with behaviour exactly as it is today. Real behaviour questions should stand out without a wall of casts hiding them.

In executeBindings, each block is guarded by a dirty flag computed from a mask over dirtyFlags. Inside those blocks the helpers are called with explicit casts: MaterialButton and View.OnClickListener on the listener calls for primaryButton and secondaryButton, ImageView on iconView, TextView on titleView and subtitleView for setHtmlText, and a boolean cast on enabled for setGoneUnless. These casts don't change what the code does. They are noise, and they hide the parts that matter, such as the fact that the enabled block runs after the primary-text block. When both are dirty in one pass, enabled is the value that decides primaryButton's visibility.

My plan is to drop only the casts that don't affect overload resolution or boxing. I'll keep the (View) casts on setGoneUnless and setVisibleIf, the (Boolean) boxing casts passed to setVisibleIf, and the (ImageView) cast on loadImageFromUrl. I have not checked the ViewBindings overload sets, and removing one of these could send a call to a different overload, or change whether a null Boolean gets passed through. For the listener and setHtmlText calls I'm assuming each field's declared type matches the parameter, so no cast is needed. That still needs a look against the field declarations in ButtonCardBaseBinding before I remove them.

The same cleanup goes into the sibling bindings. In the binding that extends RewardDialogBaseBinding that means the safeUnbox calls, the int arguments to getDrawable and getColor, and parseColor. It also covers the constructors that assign their parameters to fields of the same declared type. No logic or comment changes anywhere. A test only needs to confirm that behaviour is the same. Binding each dirty field should still reach the same view. With enabled and primary text both dirty, primaryButton should end up following enabled. The project should compile with no change in which overload each call resolves to.